The science and service tabs misbehave in a few ways. If I pick one category tab and then another before the first reply arrives, the list can end up showing the wrong category's rows, or the ListView can crash on its next layout. Merchant rows with no score or labels keep the score, stars and labels of whichever merchant used that row view before. The category article page keeps its loading spinner up forever when the server can't be reached. I want each screen to show only what belongs to it, and to stop loading on failure.

The clearest bug is in ServiceAdapter's getView. When a merchant has a non-empty score, it sets the RatingBar from Float.parseFloat(score) and writes the score plus "分" into tv_fen. There is no else branch. The labels work the same way: tv_one, tv_two and tv_three are only touched inside the check that label is non-empty. A recycled row for a merchant with an empty score or label therefore keeps the previous merchant's rating, score text and label chips. I will clear these fields every time. The rating goes to 0, tv_fen and tv_one become empty, and tv_two and tv_three become GONE before the label branch runs. That also covers a label made only of commas, which splits into an empty array and so fills nothing.

I prefer resetting up front to adding an else branch for the labels. The label branch has its own inner length check, so resetting only in an else would still miss the all-commas case. Resetting first and then filling in gives one place that defines the empty state.

The tab problem is probably a race. Each tab selection sends a request, and the reply that lands last probably replaces the adapter's data whether or not it belongs to the tab now selected. The crash probably comes from clearing the adapter's backing list as soon as a tab is picked, without notifying the ListView. The ListView then sees the count change on its next layout and throws. So the rule is this: the rows stay as they are until a reply arrives, and only the reply for the last selected tab is applied. Right after a selection, the adapter's count must still match what the ListView last saw. This needs a look in the science and service fragments that drive the list_tab TabLayout. Both screens follow the same pattern, so both need the same fix.

The article category page, KePuListActivity, probably hides back_loding_avi only in its success callback. On a connection failure, the error path has to hide it too. It should also leave the list in a usable state rather than doing nothing.

Goods without a discount price also need checking. With an empty goods_discount_price, tv_xianjia should be empty, and tv_menshijia should still read "门市价：¥399" for the first goods item. That needs a look in the offers adapter to confirm an empty price isn't parsed or prefixed.

The tests should pin these behaviours down. On the science tab, set the backend delay to 300 ms, select tab 3 and then tab 1, and assert that the ListView and adapter counts agree right after the first selection. After waiting, the last request should carry type "7" and the list should hold three rows with the expected titles. Do the same on the service tab by selecting tab 1 and then tab 0, expecting type "0" and "绿源甲醛检测中心" in row 1. For the merchant rows, blank the score and label of the second shop, build row 2 from row 1's view, and check the empty score text, zero rating, empty tv_one, and hidden tv_two and tv_three. Finally, stop the backend, open the category page, and wait for the spinner to become GONE.